The remote composer column no longer lines up with the pieces it wires together. The action callback still takes a plain string where a URI is now expected. Opening an attachment delegates to the session instead of handing back that attachment's bytes. The dictation swap still calls a content helper in place of the shared draft row. The composer should build again and keep previewing attachments from the session's prepared copies.

Today ComposerColumn takes onAction as (String, Boolean) -> Unit. It builds onOpen as a suspend lambda that calls session.open(attachment) and returns Unit. Inside DictationSwap it calls composeDictationSwapContent. I am changing onAction to (Uri, Boolean) -> Unit and importing android.net.Uri. The caller, and wherever this callback ends up, probably already deal in Uris, but the call sites still need a look. The attachment strip should receive a suspend (Attachment) -> ByteArray?. The bytes already live in the session's prepared entries, so the lambda looks up session.attachments by matching attachment.id and returns its data. If no entry matches, which can happen when an attachment was removed mid-open, it returns null rather than throwing, and the strip has to handle that null. I keep it wrapped in remember(session) as before, and leave a comment saying where the bytes come from.

For the draft row, I call RemoteComposerDraftRow directly instead of keeping a separate wrapper. In its own file I widen it from private to internal so this file can reach it. Its parameter order puts menuState before fieldState, so the arguments must be swapped here. The types might both compile either way, so this needs careful checking. A test should check that opening a known attachment yields its prepared bytes, and that an unknown id yields null.